In SettingPreferences, the save methods for the passcode, the security answer and the security question number all name their value parameter "mode". That name looks copied from a theme or mode setter and says nothing about what each method stores. It makes callers and readers guess what to pass. Each parameter should be named for the value it holds, with no change in behaviour.

Right now savepasscode, savesecurityanswer and savesecurityquestionNumber each take a parameter called "mode". Each one opens the "MY_PREFS" file, writes the value under "Passcode", "SecurityAnswer" or "SecurityQuestionNumber", and calls apply(). The storage logic is fine. The only problem is the name, which makes the three look like mode setters and hides what they keep. I'll rename the parameters to passcode, answer and questionNumber and use the new names in the matching put calls. That keeps the keys, the file name, the types and the apply() writes exactly the same.

Parameter names in Java are not part of a method's signature, so callers don't need to change. I'm also not renaming the methods, even though their casing is odd, because that would touch every call site. The Integer parameter of savesecurityquestionNumber is still unboxed by putInt, so the doc comment about null still holds under the new name. A test only needs to confirm that each saved value reads back under its existing key from "MY_PREFS". Nothing observable should change.